Magic strings are scattered across the alert-correlation code. Examples are the "best" similarity strategy in MetaAlertManager, "event_id", config file names, field names and the telemetry logger prefix. They should live in one shared place so the values stay consistent and a change only has to be made once.

Right now MetaAlertManager passes the literal "best" as the strategy argument to GroupUtil.getGroupSimilarity when it scores a new group against each existing meta-alert's group. Other classes do the same kind of thing with "event_id", "selected_fields", "itsi_ai_", the yaml config filenames and "itsi_ai_telemetry". A typo in any copy would fail quietly: a wrong strategy name would probably fall through to some default in GroupUtil. I'll refer to a shared constant in Constants, statically imported, so the call site reads clearly. The other option is an enum for strategies, but that would mean changing getGroupSimilarity's signature, which is more than this cleanup needs.

The constant has to hold exactly "best", so that the strategy GroupUtil receives stays the same. Constants has to define it alongside the other new names, and GroupUtil's own comparison against "best" probably needs a look so it uses the same constant. A test should check that the meta-alert matching results do not change.